When the Tradplus SDK fails to initialize, the reward video adapter reports nothing back. The ad request never completes and the caller waits with no success and no failure. A failed init should fail the request so the mediation layer can move on.

In TradplusRewardAdapter the request path checks random, pid, the context and that the Activity is not finishing. It then calls TradplusInitManager.initSDK and returns true, which only means init was started. The TPReward is created and loaded only in onInitSucceed. onInitFail is empty, so a failed init leaves the request open forever. The comment above the call even records that onInitFail does nothing. I'll have onInitFail call notifyRequestAdFail("init fail") and update the comment to match. The adapter already uses that callback for other failures, so I don't need new plumbing. I'm keeping the early-return shape as it is.

The same empty onInitFail sits in the Tradplus interstitial adapters, the C2S reward adapter and the Unity video adapters. Those need the identical fix, and the InMobi native null-field branch needs a failure notification too. One thing to check is whether the init manager could fire onInitFail more than once, or after a success, which would double-notify. A test should force init failure and confirm that exactly one failure callback arrives with "init fail".